Parameters and return values across the codebase carry a project-specific non-null annotation, cn.eltetor.NonNullParam, instead of the standard AndroidX one. SuggestDialog's onDismiss override is one of them. Lint, the IDE and Kotlin callers understand the standard annotation. The codebase should use it consistently.

Right now SuggestDialog imports cn.eltetor.NonNullParam and puts it on the DialogInterface parameter of its onDismiss override. It also appears on overrides in many other classes: dialogs, adapters, fragments, Parcelable writers and the Glide module. In NewsRecommendAdapter it even sits on a method's return value. Since the marker is our own, nullness tooling probably gives it no meaning. It only documents intent.

The fix is mechanical. In each file, I replace the import with androidx.annotation.NonNull and swap every use. Some files in package cn.eltetor, like LotteryDialog, had no import because the annotation was in the same package. Those need the AndroidX import added. Behaviour doesn't change, since onDismiss still calls super and still skips the keyboard hide when the field isn't set yet. I still need to check for leftover usages and whether the old annotation class can then be deleted. A build plus a lint pass is enough verification.